The card DAO's methods for social link rows have generic "Item" names (observeItemsByCardId, insertItems, removeItem, deleteItemsByCardId, clearItems). Next to the card methods this hides which table they touch, so calling code is hard to read. They should be named for social links across the DAO, its implementation, every caller and the database test, with no change in behaviour.

CardDao mixes card operations with the ones on MdSocial rows. The social ones are called observeItemsByCardId, deleteItemsByCardId, insertItem, insertItems, removeItem and clearItems, the last four under an "//ITEMS" comment. The card ones are already explicit: removeCard, clearCards, observeCardById. So a call like headerDao.removeItem(md) in ActivityNameNumber or SocialMediaLinkNewFragment does not say what it deletes. I'm renaming them all to the SocialLink form. Renaming only the ones callers use would leave the interface half-consistent. CardDaoImpl's prepared-statement fields, __preparedStmtOfDeleteItemsByCardId and __preparedStmtOfClearItems, change with them, and so do the comments that refer to the old names.

Behaviour must not change. The SQL, the null-binding branch in the delete, and the statement release in finally all stay as they are. The callers that need updating are ActivityNameNumber, SocialMediaLinkNewFragment, FragmentSetting and the syncSocial extension, and I still need to grep for any others. DatabaseTest should exercise the new names. It checks that insertSocialLinks followed by observeSocialLinksByCardId("c2") returns the two c2 rows, that removeSocialLink and deleteSocialLinksByCardId("c9") leave one row for c2, and that none remain for c9.